When a user backs out of an export in progress and confirms cancellation, the share screen should close once the project has been torn down, even if the export's output stream is still blocked writing. There is no regression test that covers this, so a cancel that leaves the screen stuck open could slip through unnoticed. A test should confirm the activity actually finishes.

Existing tests in this class drive exports through startExport with a supplied OutputStream and check the resulting mail intent. Nothing yet covers cancelling mid-export: pressing R.id.back, confirming via R.id.tv_pop_back in the dialog, and then expecting the activity to finish. The risky part is that the writer thread may be blocked inside write() when the user cancels, and the finish probably depends on the project being destroyed first. From the way the test has to drive things, that teardown appears to run on main-looper timers. So I want a test where the stream blocks until I release it, which reproduces a slow write in progress at cancel time.

I will use a CountDownLatch that write() waits on, bounded at 20 seconds so a broken implementation cannot hang the suite. I wait until share.initializing is false, cancel through the dialog, then release the latch. Robolectric's paused main looper will not advance timers by itself, so I loop up to 600 iterations, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 20 ms of real time so the background thread can progress. The loop stops as soon as isFinishing() turns true. The assertion pins down that the activity does finish.